The virtual card screen's initial loading fragment has no convenient way to inflate its layout through the viewer binding. Callers must hand-wire the data binding. They want a standard static inflate on the base binding that produces the binding for the initial loading layout, so the fragment can build its view like other binding-backed screens.

Today ViewerBaseBinding is an abstract ViewDataBinding that holds the progress bar, frame, message views and a setData(ViewerData) hook. It has no static factory, so anything wanting an instance has to go through DataBindingUtil or build a concrete ViewerBinding by hand. I want the usual generated-binding shape: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.virtual_card_fragment_initial_loading and a null DataBindingComponent. That needs imports for LayoutInflater, ViewGroup and com.welrerio.R.

I prefer this over a concrete factory on ViewerBinding because inflateInternal goes through the mapper, and the mapper is what should pick the concrete class. That is why ViewerBinding also gets a (DataBindingComponent, View) constructor that looks views up by id and calls invalidateAll. Whether the mapper actually routes this layout to ViewerBinding still needs a look. If it doesn't, inflateInternal may return something unexpected or throw. A test should inflate the layout with and without a parent and attachToRoot, then check that the returned binding is a ViewerBinding with non-null progressBar, frame and both message views.